The use-case provider factories implement the unclear interface `jv.a_2` and null-check their results with `lu.b_2.d`. Readers can't easily tell what these are. The factories should use the standard Dagger provider contract and the standard provides null check, so the DI wiring is readable and works with normal tooling.

Right now ProvideUserAgreementManagerFactory implements `jv.a_2`. Its static `provideSaveOrUpdateSocialPostInteractor` passes the result of `UseCaseModule.INSTANCE.provideSaveOrUpdateSocialPostInteractor(repository, manager)` through `lu.b_2.d`. From the name alone it's unclear what `lu.b_2.d` does. It is probably a non-null check on a provides result. I'll declare the class as `javax.inject.Provider` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent. I could keep the odd helpers behind clearer aliases, but the real Dagger types mean less indirection.

The same swap has to land in every sibling factory, including the FAQ, terms, debug users and Facebook share ones. Their doc comments that name `lu.b_2.d` need updating too. The class keeps its name and its argument order. I still need to check whether the factory has, or needs, a `get()` method to satisfy `Provider`. A test should confirm the interactor comes back unchanged when non-null. It should also confirm that a null from the module throws, as it probably does today.